In the VFC media section, items whose uuid matches a stored media record are converted with a general-purpose converter instead of the VFC-specific one. The rebuilt list should hold VFC media data consistently, so VFC screens receive the type and fields they expect.

In MediaSection, each item in the list is looked up by uuid in itemMap. When a MediaDbItem is found, it is replaced with mediaItem.toMediaData(). When nothing is found, the original item stays, and a result that is not a list leaves every item unchanged. The rest of this file deals in VfcMediaData, but toMediaData comes from app.content.repository and probably builds the generic content model. That would leave matched entries as a different type from the unmatched ones they sit beside, or fill in fields the VFC side does not read.

The fix is to call the VFC-specific converter, toVfcMediaData, which already lives in app.content.repository alongside toMediaData. Only the import and the single call site need to change. I am not adding a new mapping inline here because the repository already owns that conversion. A test should build a list mixing matched and unmatched uuids, then check two things: matched entries come back as VfcMediaData with fields taken from the MediaDbItem, and unmatched entries are returned unchanged.